The home bottom-tab fragment can crash in two cases. One is the delayed tab reselection, which runs a second later and may find the bottom view already gone. The other is tapping the bubble-tips detail when the tips carry no topics. Both paths should do nothing harmful.

There are two crash paths. The first is the delayed Runnable posted through HandlerUtil with a 1000 ms delay. It calls bottomView.selectTabWithName(selectedIndex, TAG) with no check. If the fragment's view is torn down in that second and bottomView becomes null, probably in an onDestroyView-style reset, the call throws. A null check inside run() is the smallest fix. Removing the pending callback on teardown would also work, but it would need the Runnable kept as a field and would touch lifecycle code I would rather leave alone.

The second path is the detail listener. The comment says onBubbleTipsDetailClick builds its request from the first topic of the captured event. With null or empty topics, that lookup fails. So I attach the listener only when eventBus.getX5BubbleTips().getTopics() is non-null and non-empty. Otherwise I clear it, so that a listener left from an earlier event cannot fire. The whole-layout click handler stays as it is. Tests should cover a click with empty topics and a click with null topics, neither of which should crash, and a fragment destroyed before the delayed task runs.